The hand-maintained Dagger components pass a no-op supertype injector as the first argument to each generated `_MembersInjector.create` call. In the database component, each call pins that injector to the class being injected, such as `ActivityMapper` or `InsertUsers`. That type argument probably does not match what these `create` methods declare for their supertype parameter, so the calls do not line up with the generated signatures. I want every supertype-injector argument, in this component and in the application component's `ApiClient` wiring, to be accepted as written. Injection behaviour must stay exactly the same.

Right now, `initialize` builds dozens of member injectors in the database component. Each follows the same pattern: `X_MembersInjector.create(MembersInjectors.<X>noOp(), ...providers)`. The first argument stands for the supertype's injector, and since the supertypes have nothing to inject, a no-op is enough. The explicit type witness, though, says this is a `MembersInjector<X>` for the subclass itself. The generated `create` methods probably type that parameter against the supertype rather than against `X`. If so, a `MembersInjector<ActivityMapper>` is not assignable to it, because generics are invariant. That is the mismatch I need to clear.

I considered fixing each call by writing the correct supertype in the witness. That would mean looking up every class's parent: mappers, the insert and replace commands, the repositories. Some of those parents may also not be nameable from this package. The application component shows the other option doesn't hold either. Its `ApiClient_MembersInjector.create(MembersInjectors.noOp(), ...)` already leaves the type to inference, and it still needs the same treatment. So I'll use one uniform form at every call: cast the no-op to the raw `MembersInjector`. A raw type is assignable to any parameterisation, so it fits whatever the supertype parameter is declared as. It costs one unchecked warning per call, which I accept for this wiring code.

Behaviour is unchanged because `noOp()` returns an injector that does nothing, whatever its type argument. The real work still happens in the listed providers. Those are the unit providers for `ActivityMapper`, the shared `clubFeatureMapperProvider`, and the food mapper chain, where `foodInstanceMapperProvider` must exist before `foodInstanceDataMapperProvider`, which must exist before `foodPortionDataMapperProvider`. None of the argument order, the providers, or the assignment order changes, so the ordering rules in the comments still hold.

The scope needs to be exact. I'm changing only the first argument of `_MembersInjector.create` calls. `_Factory.create` calls such as `UserMapper_Factory.create(MembersInjectors.<UserMapper>noOp())`, `ClubFeatureMapper_Factory.create(...)` and `BannerMapper_Factory.create(...)` take the injector for the type itself, so their witnesses are correct and stay as they are. The repository injectors the comment describes as taking no supertype argument are also untouched. I need to cover every supertype-injector site: the mappers, `ActivityRepository`, `ActivityDefinitionRepository`, `ActivityDataMapper`, `PlanDefinitionDataMapper`, `InsertOrUpdateFoodDefinitions` with its long provider list, and `InsertPlanInstances` at the end. I also need the `ApiClient` call in the application component. I still need to check that `MembersInjector` is imported in both files. It probably is, since the fields are declared with that type.

One edge case is any call where the witness happened to be valid, meaning the subclass type was already what the parameter expected. The raw cast is still fine there, so treating every call the same way carries no risk. The other thing to watch is that a raw cast hides real type errors at these sites. That is acceptable only because the value is a no-op, and I should not copy this pattern to calls that pass a real injector.

For tests, the first thing to confirm is that both components compile against the generated injector signatures. Beyond that, a component-level test should check that injected objects still get their members: an `ActivityMapper` with its velocity, distance and weight unit providers set, and a `FoodPortionDataMapper` whose chain reaches a `FoodInstanceMapper`. A similar check should confirm that an `ApiClient` from the application component still gets its resource retriever and error handler.